On the add-money screen, opening the wallet denominations more than once shows every amount repeated, and each further call adds another copy. The denominations should always match what the wallet settings currently hold, with no duplicates. Separately, verifying a transaction should be handled as the plain generic API answer it actually is, not as an add-money response.

Right now getWalletDenominations adds the settings' walletDenominationList onto the retained denominationsList every time it runs. Its own doc comment says so: two calls repeat every denomination, and a missing setting leaves the old list as it was. Since the list is kept across calls, any screen that asks for it again (a recreated view or a second bind) shows doubled chips. The simplest fix is to clear denominationsList before the addAll. I could return a fresh list instead, but callers probably hold the retained instance, since it is the returned ArrayList. Clearing keeps that identity and makes the method idempotent. One edge changes: with no walletConfig or a null list, the result is now empty instead of stale. That is more honest, and I'll update the comment to say so.

While I'm here, the verifyTransaction callback is typed as NetworkCallback<AddMoneyResp>, but it only reads response.message. I'll type it as BaseApiResponse, matching how the other plain calls are handled. The verifyTransaction declaration in the network service probably needs the same return type, and I should check that. A test should call getWalletDenominations twice and assert the size equals the settings list, and assert an empty result when settings are absent.